VideoPlayerView does not compile against RecordInfo. It expects the record callback list to hold RecordCallback entries instead of ViewfinderRecord. It also reads main and sub clip regions from the per-segment record data, which that data lacks. Playback code needs both to build.

Today RecordInfo declares getRecordCallbackList and setRecordCallbackList over List<ViewfinderRecord>. VideoPlayerView treats these entries as RecordCallback objects, so it cannot compile. The nested data class that holds volume and durationMs also has no main or sub region, yet the player reads both. I will change the two accessor signatures to List<RecordCallback> and import that type. I will add two public ClipRegion fields, mainRegion and subRegion, to the nested class. Plain public fields match how the class already exposes volume and durationMs, so I am not adding getters and setters.

The new fields start as null, so readers must handle that case. Every class that implements RecordInfo, and every caller of setRecordCallbackList, has to switch to the new element type. I still need to find those. I should also check whether equals and hashCode on the nested class should cover the region fields. A test should round-trip a RecordCallback list through the setter and getter, and check that the regions default to null.